The launcher screen no longer builds against the app's current networking and ad libraries. The HTTP client setup has moved to a different request library, and several ad classes and config fields have been renamed. The screen also has two behaviour bugs. The splash ad loads only when the "skip splash" setting is on, which is backwards. And if the ad SDK is not ready when the splash should show, the app stays on the launcher and never opens the main screen. The launcher should fetch the ad config, show the splash when it should, and always reach the main screen.

Today `fetchAdConfig` builds its request through `HttpRequestFactory.create`, adds `packageName`, parses into `AdConfigModel`, ties the call to the activity through `FileUtils.getLifecycleProvider(this)`, and subscribes with a `ResultCallback`. The HTTP initializer now hands the OkHttp client to `RxHttp.init` and sets the cache through `RxHttpPlugins`. So the old factory is probably no longer configured, and this request has to move to the same stack. I'll post the form with `RxHttp.postForm` and use `add` for the package name, which stays the fixed prefix plus the `md_channel` string. Then `asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` and a `DefaultObserver`. RxLife takes the old lifecycle binding's place: callbacks land on the main thread and the subscription ends with the activity. I also need to check that the callback's overridden methods match what `DefaultObserver` requires. The existing retry logic in `onError` and the `code == 200 && status == 1` check stay as they are.

The config writes have to follow what `AdConfig2` now exposes. It has `setInterstitialSlotId`, `setVideoCodeId`, `setDialogCodeId` and `setNativeSlotId`, and the banner slot id is read through `getBannerSlotId`. So the app-id value goes to `setBannerSlotId` and the banner code id goes to `setNativeSlotId`. I want to confirm with the server-field owner that this mapping is right, because the model's field names and the config's slot names no longer line up one to one. The SDK entry points `initSdk`, `isAdSdkReady` and `getAdManager` move from `AdSdkManager` to `AdSdk`. `AdActivity`'s cooldown field is reset under its current name, `adRecordTime`, next to `lastAdShownTime`. I still need to check that `AdActivity` declares it with that name.

The first behaviour bug is in `onInitSuccess`. `AdConfig2.skipSplash` means "do not show the splash ad" and defaults to false. The current condition `skipSplash && showSplash && !adClosed` therefore loads the splash only when skipping is requested, so by default users never see it. Negating `skipSplash` puts this right and leaves the `showSplash` and `adClosed` checks untouched. Whenever the condition is false, the else branch still goes straight to the main screen.

The second bug is in `loadSplashAd2`. When `isAdSdkReady()` is false it simply returns. No listener is set up and nothing navigates, so the user is stuck on the launcher. I'll call `goToMain()` before returning. Reaching the main screen is what should happen on any splash failure, and the method's own doc comment already says load and render failures go to the main screen. Adding a retry or a wait here would only delay startup for an ad.

For the splash size, the express width comes from `getScreenWidthDp` in dp, but the height is passed through `getScaledHeight`. I'll switch it to `DisplayUtils.pxToDp` so both express dimensions are in dp, as the comment above says. The raw-pixel image size stays as is. In `goToMain`, the base class's context field is now `context`, not `mContext`, so the intent uses that. I need to check that `BaseActivity` really exposes it under that name.

Tests should cover the splash decision as a truth table over `skipSplash`, `showSplash` and `adClosed`. The splash should load only when skip is false, show is true and ads are not closed; every other combination goes to the main screen. They should also cover the SDK-not-ready path: launcher finishes, main screen starts. On the request side, the package name parameter should equal the prefix plus the channel, and a response with code 200 but a status other than 1 must not write the slot ids.